On the "my guild/list" screen, switching tabs or refreshing can leave old rows on screen. When a result comes back empty, the empty-state view appears but the previous tab's rows stay in the list. The server tab's items also ignore the current visibility mode, and a reset does not always restart paging from the first page. The list should always match the freshly loaded data.

In the result-handling block, the list is handed to the adapter only on the non-empty path. Both empty branches just make ly_noing visible, so the adapter keeps whatever rows it last had. Server items built in the network callback are always given setIsvisible(1), no matter what MyGlActivity.this.isvisible currently is. So the visibility the user chose is lost for rows loaded from the server.

In the reset path inside the callback that clears set and list, page is not reset, so natework probably asks for a later page. I will call adapter.setData with the list in both empty branches, so the empty state really empties the view. I will take isvisible from the activity field and set page = 1 in that reset. On the tab switch that clears list before natework runs, I will also push the emptied list to the adapter, so stale rows vanish while loading instead of staying until the reply arrives. A test should cover an empty response after a filled one, check the visibility flag of loaded rows, and check that paging restarts at 1.